Toast messages across the app still go through a second helper, ToastUtils2, instead of the standard ToastUtils. Having two toast helpers is confusing and makes behaviour drift likely. Callers, starting with the phone-login screen's agreement warning, should all use the one standard ToastUtils, with the same messages.

In OtherPhoneLoginAct the login handler checks agreementCheck first. If it is unchecked, it shows "请先勾选同意《用户服务协议》、《隐私协议》、《用户行为规范》" through ToastUtils2.showLong and returns, so every other validation message stays hidden. The text and that early return are correct. The only issue is which helper shows the toast. I am moving this call to ToastUtils.showLong and switching the import to match. Nothing else in the method changes. I am not adding an alias or a forwarding wrapper, because then two names would still exist.

The same switch is needed in every other caller. That includes LoginTypeAct, which has the identical agreement text and also calls showCenterToast, so ToastUtils probably has to provide both showLong and showCenterToast. I still need to confirm that. A build that leaves no references to ToastUtils2 is the real check. A test should pin down that with the box unchecked, this exact message is shown and login does not go ahead.